The order-list load callback still writes and reads the fragment's "more pages" flag under its old name, `isFirstPage`. That name no longer matches the fragment. The callback has to keep compiling against the fragment, and paging must behave exactly as before.

Today the callback appends any returned beans to `fragment.orders`. It sets `fragment.isFirstPage` to false when the result is null or empty, or when `pageSize` is greater than the number of beans. It sets it to true when a full page arrives. After notifying the adapter and finishing the refresh or load spinner, it passes that flag as the first argument of `ptrfRecyclerView.a(..., false)`, which probably turns further loading on or off. So the field really means "a further page may exist", not "this is the first page". The fragment is renaming it, to `firstLoad`, so every access here has to follow.

This is a pure rename at each read and write, with no change to the conditions. A page whose size equals `pageSize` still leaves loading enabled, and empty or short pages still stop it. I still need to check the fragment's declaration and any other place that touches the old name. A test should pin down three cases: an empty result, a short page, and a full page, each producing the right flag passed to the recycler view.